The TikTok download bean classes import Gson's SerializedName under different aliases, JsonKey in one file and FieldName in others. This makes the models inconsistent and harder to read and search. They should all use the plain annotation name, keeping the same JSON field mapping.

TIkTokDownloadInfo2DataMusic imports SerializedName as JsonKey and annotates each constructor property with @field:JsonKey. The sibling beans (TIkTokDownloadInfo2, TIkTokDownloadInfo2Data, TIkTokDownloadInfo2DataAuthor) alias the same annotation as FieldName instead. Neither alias adds anything, and a reader grepping for SerializedName misses every one of these classes. I'll drop the alias here and use SerializedName directly, and do the same in the sibling beans so all four read the same way. Picking one of the existing aliases for every file would still hide the real annotation name, so I'm not doing that.

The JSON keys stay exactly as they are, from id through album, and so do the defaults. The music class keeps its @field: use-site target, while the sibling beans stay unprefixed, so how Gson sees each field should not change. Gson reflects on the annotation type, not its import name, so parsing should behave the same. A test that deserializes a sample music_info payload, including original and duration, would confirm the mapping still holds.